The edit-student-profile click listener has fallen out of step with the code around it. The screen's binding, fragment fields and error handling now use a consistent set of names, but this listener still calls the date picker and attaches its save-result observers through old entry points. The listener should refer to the current date-picker method and the current result handlers, so the screen builds and keeps working: tapping the date field still opens the picker, and each section's save still reports failures. Nothing the user sees should change.

This listener handles the clicks on the edit-student-profile form. In one branch it opens a date picker through `AppUtils.showDatePicker$default`. It passes the context, a `DateAndSearchListener` with selector 3 bound to the fragment, the child fragment manager, `false` and `16`. The picker's result returns to the fragment through that selector, and the picker sits on the child fragment manager, so it belongs to this fragment. The other branches save one part of the profile each: contact info, parent details, guardian details, temporary address and permanent address. Each builds a `LiveData` with `com.bumptech.glide.e_2.E` on `Dispatchers.Default` around an updater continuation. It wraps a handler singleton in `ObserverFunctionWrapper` with selector 17 and observes it on the view lifecycle owner.

The problem is naming, not logic. The handler singletons it names are `ContactInfoUpdateHandler`, `ParentDetailsUpdateHandler`, `GuardianDetailsUpdateHandler`, `TemporaryAddressUpdateHandler` and `PermanentAddressUpdateHandler`. These no longer match what the project provides. The result observers are now `ResourceErrorLogger`, `ResourceErrorLoggerTwo`, `ResourceErrorLoggerThree`, `ResourceErrorLoggerFour` and `ResourceErrorLoggerFive`. The `$default` helper should also become the plain `showDatePicker`. Nearby code has had the same tidy-up. The fragment now uses `itemList`, `listAdapter` and `showErrorMessage`. `AdmissionFormBinding2` now numbers its dropdowns, rows and sections by position. So this listener is one of the remaining places with stale references.

I'll change only the references. I'll keep the argument lists exactly as they are, including the trailing `false, 16` for the picker and selector 17 for every observer wrapper. I could restructure the five nearly identical save branches into one helper, and the code invites it. But that would mix a behavior-sensitive refactor into a rename, and several branches also touch different binding views afterwards. The mapping stays one to one and in order: contact info to the first logger, parent details to Two, guardian to Three, temporary address to Four, permanent address to Five. A mix-up would still compile, because every one is an `INSTANCE` of a function type, but it would route errors under the wrong section. I need to check that mapping against what each logger actually does. Going by the names, they probably log a failed `Resource`, but I'll read them before assuming they are interchangeable.

For the picker, I still need to confirm that `showDatePicker` accepts the same five arguments. In particular I need to know what the trailing `16` means there. It is unclear, and if the plain method reads it differently than the `$default` form did, the picker could come up configured wrongly. If the signature doesn't take that shape, I'll adjust the call, not the caller's intent.

Beyond these five handlers and the one picker call, the rest of this listener still needs a look against the renamed binding fields. It reads `editStudentProfileFragment.binding` after the contact info, parent details and guardian details saves and may touch views whose names changed in `AdmissionFormBinding2`. It also uses `EditStudentProfileFragment.DEFAULT_INDEX` in the default branch, which I should confirm still exists. The `AppLogger.router.log("i am here")` call in the temporary-address branch stays as it is; it isn't part of this cleanup.

A test should pin down the following. Clicking the date field shows a picker on the fragment's child fragment manager, and a chosen date reaches the fragment through selector 3. Each of the five save actions observes its result on the view lifecycle owner with the matching handler. An error result in any section is reported rather than silently dropped. A build check matters here too, since stale names surface first as compile failures.